Tapping the notify-me button on a product page that is out of stock does nothing. The user expects the tap to register a notify-me request and to get the server's confirmation message back, so they can learn when the item returns.

Right now FragmentVipBinding builds notifyMe from the view with id notifyMe. The page attaches its click listener to notifyButton inside that binding, and VipNotifyButtonBinding sets notifyButton to a separate view, notifyButton. The click handler then dispatches on btnNotifyMe's id, so a tap on whatever the listener is attached to never matches. I am pointing notifyMe at layoutNotifyMe, the container the notify-me section labels. I am also making notifyButton the same object as btnNotifyMe, so the view that gets the listener is the one whose id the handler checks. I prefer this to changing the dispatch, because the dispatch already names the correct button.

The tap then has to reach the server and come back. postWithParams needs to return a NotifyMeResponse, so the page can read Data.message. A similar broken link affects the pin code. The check should read etEnteredPinCode, and it needs a VipTextWatcher in mode 0 attached to that field. A test should confirm that one tap on the notify-me button sends exactly one post and shows the message that comes back.